The circuit breaker dialog fragment still declares some of its types through project-local names instead of the standard Kotlin and AndroidX types. These are the delegated property metadata, the lazy holder import, and the view lifecycle owner it passes to its countdown and state observers. This leaves it out of step with the rest of the codebase, which is moving to the standard types, and with the library APIs it talks to. The fragment should use the standard Kotlin reflection, Kotlin lazy and AndroidX lifecycle owner types throughout, with no change in how the dialog behaves.

Right now the fragment keeps a static `delegatedProperties` array typed as `reflect.ReflectedProperty`. The static initializer fills it from a `PropertyReferenceImpl` for `binding`, and `getBinding()` passes its first element to `ViewBindingProperty.getValue`. When the view is created, the fragment builds a countdown, reads `state` from the view model and observes both. Each one gets an owner obtained from `u()` and stored in a local of type `fragments.ViewLifecycleOwner`. The file also imports `lazy.Lazy`. These names do not match the types the libraries themselves use. A delegate's `getValue` receives a `kotlin.reflect.KProperty`, and LiveData-style `observe`/`f` methods take an `androidx.lifecycle.LifecycleOwner`. So the local names stand between the fragment and the APIs it calls. The register, image and race replay fragments are getting the same treatment, so this file should follow that pattern.

I will change the types in place and leave the wiring alone. The property array and its element read in `getBinding()` become `KProperty`. The two owner locals become `LifecycleOwner`. The `Lazy` import points at `kotlin.Lazy`. I could wrap or cast at each call site instead, but that keeps the local types alive for no benefit. Declaring the variables as the standard types means the compiler checks every call into the libraries directly. I am leaving `PropertyReferenceImpl`, `JvmClassMappings` and the other helper imports as they are, because they are not part of this cleanup.

Two things need checking. Whatever the static initializer stores into the array has to be assignable to `KProperty`. The reference produced from `PropertyReferenceImpl` probably already is, but I need to confirm it, since an array store mismatch would only fail at class initialization. I also need to make sure `u()` returns something typed as `LifecycleOwner`, and that `s0_2.f` accepts it. Both observer registrations must keep using the view's owner rather than the fragment itself. The inline comment notes that each view creation attaches new observers, and tying them to the view lifecycle is what keeps them from outliving the view. The `lazy.Lazy` import may not be referenced in the parts I am touching, so I need to check where it is used. If nothing uses it, removing it is cleaner than switching it.

A test should confirm that `getBinding()` still returns the `FragmentCircuitBreakerDialogBinding` once the view exists. It should also confirm that the countdown and state observers are bound to the view lifecycle. After the view is destroyed and recreated, each source should have exactly one active observer rather than two. Loading the class should not throw from the static initializer.